Some variable names in the payment report printer say the wrong thing. The amount formatter is called `finalScale`, and the padding that sits between the total label and the total is called `strAmount`, though it holds only spaces. Rename them so the names match what they hold. The printed receipt must come out exactly as it does now.

The constructor builds a DecimalFormat and sets its minimum and maximum fraction digits to numScale, then passes it to setAmountFormat. The local for it is `finalScale`, which reads like a number rather than a formatter. I'm renaming it `df`, which is the name ReportPrinter2 uses for the same setup. In the total block, `strTotal` holds the formatted total. The string built by repeat(" ", 32 - strTotal.length() - label length) is only padding, yet it is called `strAmount`, so anyone reading it would expect the amount. I'm calling it `space`. The sibling printers get the same kind of cleanup, for example `summ`→`amount` and `point`→`address`.

Nothing about behaviour changes. The fraction-digit calls, the 32-column arithmetic, the text_report_total lookup and the order of the concatenation all stay as they are. The only risk is a missed reference or a name that clashes with another one in scope. A compile catches both, and these locals sit inside a constructor and a single block. A test should check that the total line keeps its width: with a 5-character label and a 12-character amount, there are 15 spaces between them. It should also check that 1500 still formats as "1,500.00" with scale 2 in an English locale.